Tapping an official's row while a dialog is open hides the dialog so the tooltip can be seen. When the tooltip is dismissed, the dialog should come back, but it stays hidden. The user loses the dialog they were working in.

In the row's click listener, an open `dialog` is hidden with `hide()` rather than dismissed, so that the tooltip's dismiss listener can bring it back. That listener only calls `dialog.show()` when `dialog.isShowing()` is true. After `hide()`, `isShowing()` probably reports false, because it reflects the window's visibility. So the condition fails exactly when the dialog needs restoring, and it never reappears. Checking `isShowing()` cannot tell "hidden by us" apart from "never shown" or "closed on purpose", so I need to record that the click hid it.

A lambda can only capture effectively final locals, so I use a one-element boolean array next to `tipWindow`. I set it when the click hides the dialog. In the dismiss listener I show the dialog only if the flag is set, and I clear the flag first so a later dismiss does not show it again. If the dialog was not open when the row was tapped, the flag stays false and dismissing the tooltip does not pop it up.

A test should cover both cases. With the dialog open, tap the row, dismiss the tooltip, and check the dialog is visible again. With no dialog open, the same steps should leave it unshown.